The generated Dagger component builders and component implementations call unclear helpers (pb.b_2.b, pb.b_2.a, pb.a_2.a) for null checks, builder requirement checks and scoped provider wrapping. This makes the dependency-injection code hard to read and review, and it ties the components to an opaque utility class. Instead, they should use the standard Dagger runtime helpers for these operations, so the code reads like normal Dagger output and behaves as Dagger users expect. Builder behaviour must stay the same.

Right now each builder setter in DaggerDeviceStateWiseCollectionComponent passes its argument through pb.b_2.b. In appComponent, the result of that call is stored in graph. The module setters (deviceModule, alertModule, liveLocationModule, reportModule, userModule, commandModule, positionModule) call it and throw the result away. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From how it is used, pb.b_2.b is probably a null check that returns its argument, and pb.b_2.a is probably a "required builder input was not set" check. What those names actually do is unclear, and that is exactly why I want to move off them.

The fix is to use dagger.internal.Preconditions. checkNotNull returns its argument, so it can replace the appComponent assignment directly. checkBuilderRequirement(graph, AppComponent.class) matches the two-argument call in build(). I'm keeping the module setters as validate-and-discard, because the modules are never stored. Changing that would change the builder's contract, which isn't the goal here. I add the Preconditions import alongside the existing ones.

The same substitution has to happen across the sibling components: CsvOperations, DeviceShow, MapPerDevice and others. In DashboardComponentImpl, pb.a_2.a wraps factories, and I'll replace it with DoubleCheck.provider to keep scoping. I still need to confirm that this helper really memoizes, and that no remaining code references the pb helpers before I drop them. A test should check three things. Passing null to any setter throws. Calling build() without appComponent throws with a message naming AppComponent. A fully configured builder produces a working component.